The Room DAO implementation for the Asar prayer tracker imports most of its framework types from a package called `unnamed`. That package is unclear and probably does not resolve against the project's real dependencies. The result is that the class does not line up with the Room, SQLite driver, Kotlin, coroutines, AndroidX annotation and Compose APIs the app actually builds against. The Asar DAO should reference those real library types, keep the same query, insert and delete behaviour, and match the other prayer tracker DAOs that are being brought in line the same way.

Right now AsarTrackerDao_Impl pulls its statement helpers, insert adapter, connection and statement types, Flow, KClass, Unit, the nullability annotations and StabilityInferred from `unnamed`. The intent is still easy to read. The static bodies take a connection, call prepare on it, bind the date with bindText and step through the rows. insertEntityAndReturnId delegates to insertAndReturnId on the insert adapter. Column indices are resolved by name through a getColumnIndexOrThrow helper. The framework types themselves, though, are unclear names like SupportDatabase, SupportStatement, CursorUtil and EntityInsertionAdapter. The code is written against Room's connection-based API (prepare, bindText, step, insertAndReturnId on a connection), so those names should be the real ones from that API.

The fix is a one-to-one retargeting of types with no behavioural change. The connection becomes androidx.sqlite.SQLiteConnection and the prepared statement becomes SQLiteStatement. The name-based column lookup moves to androidx.room.util.SQLiteStatementUtil, and the field type becomes androidx.room.EntityInsertAdapter. Flow comes from kotlinx.coroutines.flow. KClass, Unit and DefaultConstructorMarker come from the Kotlin stdlib. NonNull and Nullable come from androidx.annotation, and StabilityInferred from androidx.compose.runtime.internal. I could instead keep thin local wrappers so the signatures keep their current names. That would only add an indirection that every other DAO would also need, and the Isha, Duhur and Fajar implementations are switching directly to the same androidx types. Matching them keeps the DAO layer uniform.

I am deliberately leaving DayRecordFlowQuery, DeleteSalatAction, InsertEntityCallable, OfferedPrayerListQuery and PrayerIsOfferedQuery where they are. They look like the per-method lambda or callback classes for this DAO rather than library types. I still need to check that each one accepts an SQLiteConnection and forwards it to the matching static method. Otherwise the parameter type changes on insertEntityAndReturnId, runDeleteSalat, queryDayRecord, queryOfferedPrayerList and queryPrayerIsOffered will break those call sites. The DAO constructor and the class that builds the insert adapter probably also need checking. The adapter has to be an EntityInsertAdapter subclass now, so its bind method signature has to fit that base class.

The null handling has to come through unchanged, because it is easy to disturb while touching these signatures. queryDayRecord has an explicit null branch for the date. Since "date = NULL" matches nothing, a null date ends in the IllegalStateException about an empty result for AsarEntityClass rather than a null return. queryOfferedPrayerList has the same null branch, and there a null date just yields null. queryPrayerIsOffered and runDeleteSalat have no null branch and assume a non-null date. I keep all of that exactly as it is. The getColumnIndexOrThrow calls for date, prayerStatus, farzz and sunnah still run before the first step, so a missing or renamed column still fails before any row is read.

Beyond this file, the remaining tracker DAOs not yet handled probably carry the same `unnamed` imports and should move together. The build dependencies need to include the Room version that provides the SQLiteConnection-based API, plus androidx.sqlite, and that is worth confirming.

For tests, the first goal is that the DAO compiles and Room accepts it. After that, an in-memory database test should cover several cases. An inserted AsarEntityClass should return a positive id, and reading it back by date should give the same four fields. queryDayRecord on an absent date should throw the "query result was empty" IllegalStateException. A null date should make the offered-prayer-list query return null. Deleting by date should remove the row, and a later prayer-is-offered query should then return null.